The gesture settings screen has a battery card, but nothing checks that tapping it asks the system to stop battery-optimising this app. If that request breaks, background gesture handling could be cut off without anyone noticing. The gesture settings test should cover this card too.

GestureSettingsTest already inflates the settings activity, checks that the picked trigger is stored where the launcher reads it, and clicks the open_settings button to confirm that Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS is started. The battery card sits on the same screen, so the simplest coverage is to continue that test: click the card's button, then read the next started activity from shadowOf(activity). The button is looked up by a raw integer string resource id, 2131820718, rather than a named R.string constant. It is unclear why. It is brittle if the resources get renumbered.

The test should assert two things. The action must be Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The dataString must be "package:" followed by activity.packageName, because that request needs a package URI to target this app. The test assumes battery optimisation is on for the app under Robolectric, so the card offers the request. A state where the app is already exempt probably needs its own check. I also update the class doc comment to mention the battery settings.